The upload notification service builds its "preparing" and "uploading" notifications through a NotificationCompat wrapper in the `unnamed` package. Its methods have one-letter names such as `D`, `x`, `g`, `t`, `h`, `i`, `j`, `v` and `b`, so nobody can tell what each call sets without tracing into it. That makes the notification code hard to review and risky to change.

This service, and the other notification code that uses the same wrapper, should build notifications through the standard AndroidX NotificationCompat builder with its documented method names. The notifications users see must stay exactly as they are now.

Today `UploadNotificationService` imports `unnamed.NotificationCompat` and keeps two cached builders, `newMediaBuilder` and `uploadBuilder`. Each is created with the `CHANNEL_UPLOADING_NEW_MEDIA` channel. It then gets a chain of calls: `D(0L)`, `x(2131231546)`, `g` with the accent colour, `t(true)`, `h` with the content intent, and `j` with a title string. Later, `i` sets the count text, `v(100, percent, false)` sets the bar, and `b()` produces the `Notification`. That notification goes to `startForeground`, which also passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC` on Q and above, or to `notificationManager.notify`. The behaviour is fine. The trouble is that none of these names say what they do, so every reader has to guess.

Reading the arguments, the mapping is clear enough. `D` takes a timestamp, so it is `setWhen`. `x` takes a drawable id, so it is `setSmallIcon`. `g` takes a colour, so it is `setColor`. `t(true)` on a progress notification is `setOngoing`. `h` takes a PendingIntent, so it is `setContentIntent`. `j` is the title, `i` is the content text, `v` is `setProgress`, and `b` is `build`. I'll import `androidx.core.app.NotificationCompat` and call those methods by name. The other option is to keep the wrapper and just rename its methods, but that leaves a second copy of a library class for us to maintain. The AndroidX builder is already the thing these calls describe. `ContextCompat` from androidx.core is already in use, so the dependency is probably already on the classpath.

This can't be done one file at a time. `NotificationHelper` builds the free-storage notifications and has a method that takes and returns a builder. `MusicPlaybackService` builds its notification with custom content views (`l` and `k`, meaning the collapsed and big custom views). `ForegroundNotifier` calls `b()` on a builder it receives. If one file used the wrapper type and another used the AndroidX type, they would not compile together. So every file that uses the wrapper moves over at the same time. In `NotificationHelper`, `e(true)` becomes `setAutoCancel`. Once nothing references `unnamed.NotificationCompat`, it can probably be deleted, but I still need to search the project before removing it.

A few details have to survive. The comment in the new-media path says each builder is created once and cached, and that `updateNotification` relies on the same instance coming back. I keep the lazy caching exactly as it is. When both photo and video counts are zero, the content text is cleared by passing null. `setContentText(null)` accepts that, so the notification should keep no stale count. The small icon stays the raw id 2131231546 and the `setWhen` value stays 0. The foreground start still passes the data-sync type on Q and above. The existing catch of `IllegalStateException` around `startForeground` is left as it is.

I'm not changing any logic. The "recompute text only when counts differ" check, the plural selection, and the photos phrase formatted into the video plural all stay the same. Only the type and the method names change, so any difference in behaviour would have to come from a bad mapping. That is what I'll check most carefully, especially `t` versus `e`, since ongoing and auto-cancel are easy to mix up.

A test should build both notifications and check the built `Notification`. It should confirm the channel is `CHANNEL_UPLOADING_NEW_MEDIA`, `when` is 0, the ongoing flag is set and auto-cancel is not, and the colour is the accent colour. It should check the title for the preparing and uploading cases, and that a content intent is present. It should also check the content text for photos only, videos only, both, and neither, where the text must be absent. For uploads it should check the progress extras: maximum 100, the given percent, and not indeterminate. Finally, two consecutive calls should return the identical builder instance.